On the usage screen, switching quickly between the "today" and "yesterday" app-usage views can show the wrong or mixed data. Both loads run in the background and share the same package-usage table, so an older load can finish after a newer one and overwrite the list, or the two can interleave and leave the table with entries from both days. Also, when usage-access permission is missing, the loading spinner never goes away. The list should always reflect the period the user last selected, and the spinner should hide when no load can start.

Right now getAppToday clears the package-usage table on the caller's thread, then starts GetAppUsageToday on AsyncTask.THREAD_POOL_EXECUTOR. getTimeYesterday starts getAllAppYesterday on the same pool without clearing anything first. Both tasks fill the shared table through AppUsageToday.getApps. Their onPostExecute methods then unconditionally call updateAppUsageToday or getAllYesterday. With a thread pool, two tasks can run at the same time and write into the same table. Either one can finish last and redraw the list, whichever tab is now selected.

I want to fix both the overlap and the stale result. First, I run these tasks on AsyncTask.SERIAL_EXECUTOR so only one fills the table at a time. Second, each task clears the table itself at the start of doInBackground. That way every run starts from an empty table, not from whatever the earlier run left. The existing clear in getAppToday can stay, but the one inside the task is what guarantees ordering.

Third, I keep the most recently started task in a usageTask field. In onPostExecute a task returns early if it is not that task, so only the latest request updates the UI. I considered cancel(), but it does not stop getApps mid-run. The identity check is simpler and covers a task that has already finished in the background but not yet posted.

Edge cases: if usage permission is not granted, no task starts, so I set progress to View.GONE in the else branches. Otherwise the spinner spins forever. Another thing I need to look at is whether anything else writes the package-usage table off the serial executor, since that could still interleave. The progress handling in the early-return path also deserves a check: a superseded task skips its UI update, and the newer task should be the one that hides the spinner.

A test should start today then yesterday back to back. It should assert the final list holds only yesterday's entries, and that the first task's onPostExecute does nothing. Without permission, progress should end up gone.